A card message with a malformed colour string for its footer title or its time text crashes the chat view when it renders. Instead, the card should still display and fall back to the theme's default title or content colour. A single bad message payload must not break the conversation screen.

In IMCardV2MessageCellView, the footer title colour comes from the message when both the title and its colour are present. Otherwise the code uses theme.defaultTitleColor. The time text follows the same pattern with text?.color and theme.defaultContentColor. The null checks only catch missing values. When a colour string is present but malformed, ColorUtils.string2Int probably throws, much as Color.parseColor does, and that exception escapes during binding. I plan to wrap each parse in runCatching and fall back in getOrElse to the same theme default the null branch already uses. That way a bad string and a missing string behave the same.

I'm keeping this at the two call sites rather than changing ColorUtils, because other callers may rely on its current behaviour, and that still needs a look. Empty strings also go through the fallback path. Tests should bind a card with an invalid colour such as "notacolor", an empty colour, and a valid hex colour. They should assert that the first two get the theme defaults and the valid one is applied unchanged.